A collected gift currently comes back at a freshly picked entry point instead of where it was parked. It should come back alive at its parked X,Y and scroll into view from there on the next draws, without jumping to a new spot.

In Regenerate, once Frames passes GiftSpeed, the toggle==0 branch picks an entry side, fills NextX/NextY, and then copies them straight into X and Y. So the gift reappears at a new position the moment it is marked Alive. The toggle==1 branch copies NextX/NextY set up earlier by RegenerateNext, then resets toggle to 0. Both branches then set Alive, Moving=1 and Frames=0.

I will keep the entry-point selection in the toggle==0 branch so NextX/NextY are still filled in, but stop assigning X and Y there. X and Y then only change in the toggle==1 path after RegenerateNext. Removing the whole selection would be a bigger change and might affect whatever reads NextX/NextY later, which still needs a look. The comments above the branch and above the Alive assignment describe the old behaviour, so they need rewriting. The test should collect the gift, call Regenerate past GiftSpeed, and check that it is alive at game.WIDTH, game.HEIGHT. It should then check that one DrawGift call moves Y below HEIGHT while the gift stays alive.